The OLAP transformations that turn V5 role values into MDX property nodes create and test AST nodes with raw integers such as 1016, 1025, 1089, 1076 and 1127. A reader cannot tell which node kind each number means without looking it up, and a mistyped number would compile without complaint and quietly build or match the wrong node. I want these places, and the matching ones in related transformations and builders, to refer to OLAP node kinds by name, with no change at all to which nodes are created or matched.

Right now ConvertV5RoleValueToMDXProperties calls nodeFactory.createNode(1016) to get a CogMDXProperties, createNode(1025) for a BaseProperty, and createNode(1089) for the null constant that replaces an intrinsic role value. It also compares getType() against 1076 to decide whether the parent selection set is a current member, and against 1127 to check that the first child of the role value function is an MDXStringConstant. The only clue to what these numbers mean is the cast next to them or a nearby comment. The same pattern repeats in ConvertV5RoleValueToTNodePrjProperty, ReplacePropertyBoundMultiPartIdentifier, PutMDXPropertiesInContext (including its mTypes registration) and MDXBuilder.

The fix is to use the named node-type constants in OLAPNodeTypeEnum: COGMDX_PROPERTIES, MDX_BASE_PROPERTY, MDX_NULL, MDX_CURRENTMEMBER, MDX_STRING_CONSTANT and the related ones elsewhere. I use the existing int-constant style rather than adding casts or instanceof checks. createNode and getType keep their int signatures, so every call site keeps exactly the same shape and only gains an import. Using instanceof for the 1076 and 1127 tests would be tempting, but it could match subclasses that the type code currently rejects. That would change behaviour, which is not the point here.

The main risk is a constant whose value does not equal the literal it replaces. I need to check each name against its number: 1016, 1025, 1089, 1076 and 1127 in this file, plus 1039, 1116, 1040, 1073, 1065, 1067 and 1077 elsewhere. Getting one wrong would silently produce a different node class and a ClassCastException at the cast, or a comparison that never matches. I leave getAncestorOfType(101057) alone because it is probably a V5 node type and not part of the OLAP enum. I also leave the category codes like isOfCategory(1022) and the 1027 ancestor lookup, since this pass only covers OLAP node types. The comment that still says "Type 1076" could later be reworded, but it is harmless. Other files that hold the same literals still need a look so the cleanup is consistent.

A test should pin down that a role value conversion still yields a CogMDXProperties containing a BaseProperty, and that an intrinsic role with no binding still becomes an MDX null node. The current-member check should still refuse the wrap when hierarchies match under an MDXCurrentMember parent. A first child that is not a string constant should still be rejected with the same debug message. Ideally there is also a small assertion that each enum constant equals its former literal.